The review popup dialog does not work against the current fragment, AppCompat and Glide APIs. Its lifecycle hook, dismiss call, argument and context lookups and Glide options use short, unclear method names instead of the standard ones. It imports helpers from packages that no longer fit the rest of the code, and it reads review fields that no longer match the review model. Its key listener is built but never attached to the dialog. I want the dialog to build, show a review's body and author, log its open and close events, close on submit, and handle key events.

Today the dialog calls `O()`, `b0()`, `g0()` and `A2()`, and it overrides `l1()`. It also chains `.b0(...)` and `.l(...)` on the Glide request. None of these names say what they do. None match the `DialogFragment`, `Fragment` or Glide methods the surrounding code uses, so the class probably does not compile. Even if it did, the `@Override` on `l1()` would not hook the view teardown. The sibling dialogs, `StoreCreditDialogFragment`, `PromoCodeDialog` and `ErrorDialogFragment`, are being moved to `onStart`, `getDialog`, `onDestroyView`, `getArguments`, `getContext`, `getResources` and `dismiss` at the same time. This dialog should follow the same shape.

From the names and their use, I read each odd call this way. `O()` is where the analytics tracker gets its instance, so it becomes `getActivity()`. `b0()` feeds `bindReview`, so it becomes `getArguments()`. `g0()` is the Glide context, so `getContext()`. `A2()` on the submit button is `dismiss()`. `l1()` becomes `onDestroyView()` and keeps the close event before the super call. On the Glide chain, the first call after `load` is the placeholder and the second is the error image. Both use `DrawableIds.imagePlaceholder`, so a wrong guess would not change what the user sees.

The imports need the same treatment. `ResourceHelper.getDrawable` from the `resources` package becomes `AppCompatResources.getDrawable`. `ErrorDialogFragment` makes the same switch, and `AppCompatResources` is the standard way to inflate drawables on older API levels. `Logger` and `NetworkUtils` move from `utils` to `util`, which matches how `PreferenceManager` is now imported from `util` elsewhere. I still need to confirm that `util.NetworkUtils` exists and exposes the method I call.

The binding of review fields also has to follow the model. `getDescription()` and `getAuthor()` give way to `getBody()` and `getUser().getName()`, and the author text goes through `NetworkUtils.formatTitle` instead of `formatName`. This is probably how `Reviews` and `NetworkUtils` look now, but I should check both. `getUser()` could be null for some reviews, and that would throw where the old string getter would not. The source name and rating lines stay as they are.

The one behavioural fix beyond renaming is in `onViewCreated`. There, a `DialogInterface.OnKeyListener` is built as a bare expression and thrown away, so the log line inside it never runs. It should be passed to `getDialog().setOnKeyListener(...)`. It still returns false, so key handling falls through as before. `getDialog()` should be non-null in `onViewCreated` for a dialog-shown fragment, though the class also implements `OnKeyListener` itself and I may want to look at whether that is used. Another point to check is that `eventParams` is only built when arguments are present. The close event in `onDestroyView` would then receive a null bundle, and whether `logEvent` accepts that still needs a look.

A test should check four things. First, with a serialized review in the arguments, the title, body, formatted user name, source and rating reach their text views. Second, the submit button dismisses the dialog. Third, destroying the view logs a "Review_Popup" Close event with the same params as the Open event. Fourth, the dialog has a key listener attached after `onViewCreated`. A check that `loadImage` sets both placeholder and error to the placeholder drawable would pin the Glide mapping.